Call sites for the analytics tracker are inconsistent. Some fragments use `instance()`, some use `get()`, and some call `trackEvent` instead of `track`. The cancel-order tab fragment should use the same accessor and method as the rest of the app. Page-view and tab-click events must keep their names and properties. Otherwise the tracker API cannot be settled on one form.

In the cancel-order tab fragment, `initData` sends an "AppPageView" event through `AnalyticsTracker.instance().track(...)`. The tab-selection switch does the same for "NativeAppClick": case 0 sets `curTab` to 0 and sends the `R.string.bg2` label, and case 1 sets it to 1 and sends `R.string.bg3`. Other fragments reach the tracker differently. QuoteFragment uses `get()`, while SettingsThirdAccountFragment and SelfListFragment already use `getInstance()` but call `trackEvent`. The tracker is being settled on `getInstance()` plus `track`, so every caller has to move to that pair. Here that means only swapping the accessor, because this file already calls `track`.

I keep the event names, the escaped page title string and the `EventProperties` builders exactly as they are, so reported data does not shift. I also leave `curTab` handling and the `break`s alone. Whether the old accessor names get removed from `AnalyticsTracker` probably needs a look once all callers are moved. A search for any leftover `instance()`, `get()` or `trackEvent` callers is worth doing too. A test, or a manual check, should confirm that opening the page and switching each tab still emits the same event name and properties as before.